The after-payment status dialog does not build. The status update is launched on a dispatcher name that is unclear and does not resolve. `updateStatus` is not reachable from the dialog. Other classes, such as the order-confirmation and payment-result handlers, reach into the dialog's private view-model delegate. I want the dialog to compile and run the status check in the background. Collaborators should get the view model through a normal public property.

In `onViewCreated`, `AfterPaymentStatusDialog` observes `viewModel.resultCode` by passing a `PaymentResultAction` instance straight to `observe`. `PaymentResultAction` is a `Function1` lambda, not an `Observer`, so I pass `PaymentResultAction(this)::invoke` and let it convert to the observer shape. The coroutine that calls `updateStatus` is launched on `Dispatchers.c`, which is not a real dispatcher. This is a network-backed status check, so `Dispatchers.IO` is the right place for it. `updateStatus` is called like a member but probably lives as an extension in `app.paymentstatus`, so it needs an explicit import. The existing guards do not change. A null `orderId` is still passed through, and with no selected cinema no update runs.

`ConfirmOrderAction` and `PaymentResultAction` both read `dialog.viewModel.getValue()`, which pokes at the lazy delegate of a private property. Rather than adding a separate accessor method, I make `viewModel` public and keep it lazy. Those callers then use `getViewModel()` and drop the cast. I should check any other callers of the delegate too. A test should pin down three things: `updateStatus` runs with the pending order id and the selected cinema id, no update happens when no cinema is selected, and result codes reach `PaymentResultAction`.